The binding class for lib_user_activity_coupon_list implements an unclearly named interface, b6.a_2, rather than the standard AndroidX ViewBinding contract. Code and tooling that expect a ViewBinding cannot use it directly. It should be a normal ViewBinding, like the other generated-style binding classes in the project.

LibUserActivityCouponListBinding holds its views, a ConstraintLayout root among them, and it looks each one up once in bind. Its only tie to a shared contract is b6.a_2. That name says nothing about its role. Helpers written against androidx.viewbinding.ViewBinding, such as generic adapters or base activities, probably cannot take this class. I am moving a whole set of bindings over together. The others in the set follow the same pattern, including LayoutAdBinding and LibUserActivityModifyPasswordBinding. I'd rather use the real ViewBinding interface than keep a local alias or wrap a_2. That removes a needless indirection.

The change itself is small. I swap the b6.a_2 import for androidx.viewbinding.ViewBinding and change the implements clause. This assumes the class's getRoot() override, probably returning the ConstraintLayout, matches ViewBinding's signature. I still need to check that. I also need to confirm that the viewbinding dependency is on the classpath of this module. Callers that cast to or declare a_2 need a look as well, since b6.a_2 may be dropped. A test should check that the class is assignable to ViewBinding and that getRoot returns the bound root.